The collection and download lists close on any key, not just Back. Pressing a volume key on either screen throws the user out of it, when it should only change the volume. Separately, if the search results screen opens with no server reachable, its loading dialog should still close. The list should stay empty rather than the screen hanging or crashing, and the back icon should still leave. Both behaviours should be pinned by tests so they do not come back.

Today `ResortListActivity.onKeyDown` calls `finish()` for every key code before handing on to `super.onKeyDown`. Any key therefore closes the screen, volume keys included. The fix there is to finish only when the key is `KEYCODE_BACK`. `VisitActivity` probably has the same handler and needs the same guard, but I still need to check it. The list's background fetches also pass the `httpGet` result straight to `new JSONArray`. When there is no reply that result is null, so I turn a null into a `JSONException`, and the existing catch path handles it like any other bad reply.

For the offline search case, I expect `SearchResultActivity` needs the same kind of null guard, so that its loading dialog is dismissed on failure and not left open. I still need to look at how it dismisses the dialog. In the test I save the stub server's URL, point the `pelrenor.server` property at a port nothing listens on, and start the screen with a search key. I then idle the main looper until `ShadowDialog.getLatestDialog()` is no longer showing. The property is restored in a `finally` block so later tests still reach the stub server. After that, the `resortList` adapter should have a count of 0, and clicking `back` should leave the activity finishing.

For the key handling test, I loop over both list screens and dispatch a full `KEYCODE_VOLUME_DOWN` press, down then up. The screen must not be finishing. Then I dispatch a Back press, and the screen must be finishing. I send real key events rather than calling `onKeyDown` directly, so the path through `dispatchKeyEvent` is what gets checked. The class name goes into the first assertion's message so a failure says which screen broke.